The logout filter throws a NullPointerException whenever a request reaches it without an existing HTTP session. This happens both when it reads and clears the "user.logout" flag and when it records a custom logout URL. It should treat a missing session as "no user-initiated flag" and still be able to store the custom logout details. Separately, when `end_url` is not a valid URI, the 404 should end handling of that request. Processing should not go on past it.

Right now `doFilter` calls `httpRequest.getSession(false)` and immediately dereferences the result, first to read "user.logout" and then to remove it. Any request without a session, such as a first hit or a request after expiry, fails with an NPE before logout handling even starts. I'll fetch the session once into a local. If it is null, `userInitiatedLogoutString` becomes null, and `Boolean.parseBoolean(null)` returns false, which matches the existing "missing means false" behaviour described in the comment. The remove only runs when a session exists. When a custom logout URL is found, the code calls `getSession(false)` again to set "logout" and "end_url". I can't reuse the possibly-null local there, because those values have to be stored somewhere, so I switch to `getSession()`, which creates the session on demand. The alternative of skipping the store when there's no session would quietly drop the custom logout redirect.

In the `end_url` validation, `sendError(404)` sits inside a `finally` with no early exit. Execution probably falls through to the rest of the method and keeps working on a response that is already committed. I'll wrap that branch in braces and return right after `sendError`. Tests should cover three things. A request with no session and no logout parameter should pass without an exception. A sessionless user-initiated logout that has a custom URL should end with a new session holding "logout" and "end_url". A malformed `end_url` should yield exactly a 404 and do nothing further.